The playback view no longer fits the rest of the player code. It still reads and writes the global mute flag on the old manager and hands the player object itself to the main player view instead of the view the video is drawn on. It also calls status checks and error-screen controller methods that no longer match the status manager and error layout. The view has to work against the current player and manager again. A stream opened full screen should show its video inside the full-screen controls with the play button on, and scrolling must not restart a player that left its place for the full screen.

Right now YvpPlaybackView talks to pieces that have moved on. The global mute flag is read and written through YmlvManager.getInstance().muted in four places: the replay path, the volume button handler, the VideoAdManager.setEnabled call, and the ad-break start. The player itself is passed to mainPlayerView.addPlayerView. The error screen is driven through errorPlayerView.controller, using hideRewindButton, showNextButton, resetLayout and similar calls. Auto-play returns early on statusManager.isAutoPlaySuppressed(), and updatePlayTime is gated on isPositionUpdateSuspended().

The need comes from the player and manager. YvpPlayer now exposes a TextureView as view and attaches it with setVideoTextureView, so its host has to add player.getView(), not the player. That is the root of the full-screen case. Unless the TextureView itself sits in the layout, there is nothing for the video to draw on inside the controls. The mute flag now lives on PlayerManager. I refer to it by its fully qualified name, jp.co.weltalin.android.ymlv.PlayerManager, because that keeps the reference unambiguous inside this file, and I drop the YmlvManager import. The status manager gains setStoppedByFullScreen and isStoppedByFullScreen, with NoOpStatusManager always answering false. The auto-play path returns on that instead, so a player that went full screen is not restarted by scrolling. The mute flag is still set before the check, and that ordering stays.

I could try to keep the old names alive with a shim on the manager or on the status manager. That would leave two sources of truth for the mute flag and for the suppression state, so I point this view at the current APIs directly. For the same reason updatePlayTime now bails out on statusManager.isLooping(). I should check that isLooping really is the condition under which position updates must stop, since the comment above it still speaks of suspending updates.

The error layout is now driven through errorPlayerView.customView. The click hookup becomes setActionListener(this), and the code-to-call mapping changes in updateErrorControls. Live uses showNormalText, code 0 uses resetText, 1 uses showAltText, 2 uses hideText and 3 uses restoreText. Ad-break start calls showNormalText and ad-break end calls resetText. Whether each text call matches what the old button calls meant on screen still needs a look in the layout class. So does the mute path, which after player.mute() now notifies the listener through onPause. I want to confirm listeners really should hear a pause there rather than a mute.

The rewind and forward buttons read position and length from the DetailedItem returned by getPlayerViewInfo(). These now come from width and height instead of playTime and duration. Those names do not obviously mean position and length, so I need to confirm what getPlayerViewInfo fills into them before relying on the clamping. The existing edge cases should hold as written. Rewind returns at a position of 0 and otherwise clamps at 0. Forward returns when position is at or past the length, which includes the both-zero case without a player, and otherwise clamps to the length.

A test should open a stream into a fragment activity and pin down the full-screen outcome. The controller from PlayerManager.getInstance().getFullScreenController() should be a direct child of the activity's content view. The player's view should have that controller somewhere up its parent chain. The play toggle with id R.id.K should be checked. It can also assert that the audio state starts as MUTE and the player state has moved off IDLE, since no stream host is reachable in the test.